The device-id code in this class uses vague local and parameter names such as buff and str. In loadOrCreateDeviceId the name buff even points to a String rather than a buffer. That makes the hex conversion and the load-or-create flow harder to follow than they need to be. Rename these so each name says what it holds, and keep the generated, stored and returned ids exactly as they are today.

Today toHex takes a byte array named buff and walks it, adding 256 to negative values and giving values under 16 a leading zero so each byte prints as two hex characters. loadOrCreateDeviceId reads the stored id into str. If that is null or empty, it builds a UUID string without dashes into a local also called buff, appends it to a StringBuffer, hashes that with md5Hex in lowercase, saves the result and returns it. Both names mislead. buff is a byte array in one method and a String in the other, and str says nothing about holding the device id. I'll rename the parameter to bytes and the variable to id. The buff temporary is used once, so I'll inline the UUID expression straight into sb.append. DeviceIdStore and DrmDeviceId are getting the same kind of naming cleanup.

I'm deliberately not touching the odd structure. The sb.length() <= 0 check on a fresh buffer is always true, and the sb.length() > 0 guard before saveId stays too. Removing them would be a behaviour discussion, not a rename. Every call and condition keeps its order. A test should pin that an empty or missing stored value produces a 32-character lowercase hex id that is saved, and that an existing id is returned unchanged.